The billing list views still take the project's own EventStream type for lifecycle events. Other views and widgets, such as UnpaidBillsWidget, are moving to RxJava's Observable. UnpaidBillListView should accept an Observable of LifecycleEvent so callers can pass their existing lifecycle streams without adapting them.

UnpaidBillListView keeps a protected lifecycleProvider typed as app.core.EventStream<LifecycleEvent>. Its public setItems method takes the same type alongside the data list, listener and the selectable and addBillPrice flags. UnpaidBillsWidget holds an mUnpaidBillListView field, and its own lifecycleProvider and bindToLifecycle are becoming Observable<LifecycleEvent>. If this view stays on EventStream, the widget can no longer hand its stream down. The fix is to switch both the field and the setItems parameter to io.reactivex.Observable, drop the EventStream import, and leave the method body alone. An adapter wrapping Observable as EventStream would keep the old type alive, which is what this migration is retiring.

BillingAccountListView has the same shape and gets the same edit. Every caller of setItems on either view needs to pass an Observable. Anything inside the class that calls EventStream-specific methods on lifecycleProvider still needs a look, because those calls must map onto Observable operators. A test only has to confirm that setItems accepts an Observable and that items are still rendered.